Every Robolectric test class that drives the app against the stub ERP server repeats the same runner annotation, server field, and start/stop methods. I want that per-test server lifecycle defined once and shared, so test classes hold only their tests and no class can skip cleanup.

Right now LeaveTest, like LoginTest, CreateOrderTest, GeoAndSessionTest, PurchaseApprovalsTest and SalesApprovalsTest, is annotated with RobolectricTestRunner. Each declares an ErpServer field, starts it via Screens.startServer() in a @Before method and calls server.stop() in an @After method. The block is identical in every class, so fixing the lifecycle means editing six files.

I'll pull it into an abstract base class, ServerSession, that carries @RunWith, the server field, and the start/stop methods. Each test class then just extends it. JUnit honours @RunWith and @Before/@After on superclasses, and the field stays package-private so helpers like lastLeave() in LeaveTest can still call server.table(...). A JUnit rule would also work, but a base class needs fewer changes at each use site. I'm naming the base methods startServer/stopServer to be clear, and I need to check that no subclass declares its own setUp or tearDown that would collide. Each test still gets a freshly seeded server. No new test is needed: the existing suites should pass unchanged, and that is the check.